The progress screen and the patient sport screen build their counters out of kotlin.jvm.internal.Ref holders. That is a compiler-internal class and should not show up in app code. The counts, the done/total results and the 1-based row numbering should stay exactly as they are, with only ordinary Kotlin values holding the numbers.

Today ProgresFragment makes fresh Ref.IntRef objects and passes them into ProgresMonthAndDayCallback and ProgresMonthAndDayDayCallback. Those callbacks increment .element and then build CountMonthModel and CountDayModel from the final values. Nobody reads the refs after the call. A fresh pair is made each time the observer fires, and the observer removes itself on the first emission anyway. So the shared mutable state buys nothing. It only ties the code to an internal JVM class. AddSportListHandler in PatientSportFragment works the same way: curs starts at 1, is passed in, and is never read again.

The plan is to drop the ref parameters entirely. Each callback declares local var counters starting at 0 inside invoke. AddSportListHandler takes a plain Int start value and increments its own private var. The results don't change, because the callers always supplied fresh zeros, or 1 for the edit list. The KDoc that talks about shared, never-reset counters needs rewriting, and the unused Ref imports go. A test should check that a list with mixed check values gives the same done/total pair every time it is invoked. It should also check that starting the edit handler at 1 numbers three rows 1, 2, 3.